The shared database service's factory method is misspelled as `starTDBService`, missing the "t" in "start". Every caller has to repeat the typo, so it spreads through purchase, customer, search, menu and test code. It is easy to get wrong when writing new callers. I want the method spelled `startTDBService` and every call site and doc comment updated to match, with no change in behaviour.

Today `TDBService.starTDBService()` lazily creates the single shared instance and returns it, and `DbPurchase` calls it in retrieve, retrieveBy, update, add and delete before taking a connection. The name is a typo. `DbService.startDbService()` is spelled correctly, so the two factories also read inconsistently. The sibling `OracleTDBService.starOracleTDBService()` has the same slip. I am leaving that one alone here, but it probably deserves the same treatment later. I rename the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two entry points and keep the misspelling alive.

A rename breaks every caller at compile time. That is useful, because the compiler will find each one I miss. Besides `DbPurchase`, the callers include `Dbcustomer`, `DbReceivableAmount`, the Search* classes, `Menu`, `Module`, `MainEntry`, `UserRole`, `PurchasePrint`, `SalesItemProfile` and the test helpers, plus the `getInstance` Javadoc that names the method. Callers outside Java, such as JSPs or reflection, would not be caught by the compiler and need a text search. The existing `DbSettingsTest` check that the service connects to the "grid" database is enough to pin down that behaviour is unchanged under the new name.